When a user picks several files to send from the main grid and the archive's destination folder cannot be created, for example because a plain file already sits at that path, the app should say "文件打包失败", close the packing dialog, and send nothing. It should not hang or share a broken archive.

Sending two or more picked items packs them into a zip under a folder on the SD card, and the other tests expect the result to end in /AAA/PDF.zip. If a file already sits where the AAA folder goes, making the folder fails. I think the packing path does not check for that failure today, so it may go on to write the zip, leave the progress dialog up, or start a share with a missing file. I want it to stop early, show the same failure toast that other packing errors use, dismiss the dialog, and fire no send intent.

This is the same failure as in the app list and file list screens, so I will probably handle it in the shared packing code and not in each screen. For the main grid, the test places a file named "AAA", picks items 0 and 1 in the picker, and presses the positive button. It then checks three things: the toast text is "文件打包失败", the latest dialog is no longer showing, and nextStarted() is null.